The MPR viewer code and related classes have many explicit casts that no longer do anything. Examples include casting list elements back to MprImageWindowSlice, DisplayedImage or dicomImage, casting clone() results to VoxelResliceAxes, and casting map values to MeasureValueModel. The collections and methods involved are already typed, so these casts only add noise. They trigger redundant-cast warnings and hide the actual types from readers. A few imports exist only to support them. I want these casts and the now-unused imports cleaned out, and runtime behaviour must stay exactly the same.

In MprImageWindow today, several spots cast values whose static type probably already matches the target. The fallback in the navigate methods casts `getWorkspace().getPanels().get(0)` to MprImageWindowSlice. The export path casts `getMprImageSlices().get(0)` the same way. When no displayed image exists, the code casts `slice.getDisplayedImages().get(0)` to DisplayedImage. The enhanced-DICOM check casts the first element of `getDicomStudy().getData()` to dicomImage twice in one condition. The SUV radius path casts `dataModel.getValues().get(MeasureValueType.SUV_RAD)` to MeasureValueModel before calling getDoubleValue. The slice-by-id loop casts `sl` to MprImageWindowSlice even though the for-each variable is already declared with that type.

That last one is plainly redundant. For the others, the reason the casts can go is that the containers and getters are probably declared with generic element types now. Examples are panels typed as MprImageWindowSlice, displayed images as DisplayedImage, study data as dicomImage, and measure values as MeasureValueModel. The same holds for VoxelResliceAxes.clone(), which probably has a covariant return type. The casts now only produce warnings. Before I remove each one, I need to confirm that the declared return type really matches; otherwise the code stops compiling. The compiler is the check here. If a cast were still doing narrowing work, removing it would be an error, not a silent change. Because of that, this is a low-risk mechanical edit and not a behavioural one.

I am deliberately not touching casts that still narrow. Examples are `(MprImageWindowSlice) getLastClickedImageSlice()`, `(MprImageWindow) exportSlice.getImageSliceViewer()`, and `(dicomHeader) di.getDicomHeader().clone()`, where the source type is broader or plain Object. Those stay. I also don't want to rewrite the surrounding logic. The empty-list assumptions, such as taking `get(0)` on the study data or on the panels, behave exactly as before, so nothing about null handling or ordering changes. The SUV line keeps its `(float)` conversion of the double. Only the object cast goes, and I leave the extra parentheses around the map lookup, which are harmless.

Once the MeasureValueModel cast is gone, its import in this file becomes unused, so I remove it. MeasureValueType and SUVDataModel are still referenced and stay. The same cleanup applies elsewhere in the MPR and video code. In SubsequenceDicomMPEGExportLocalAction, the dicomImage cast and its import go away, as does a redundant WkObject cast. In MprExport, the DisplayedImage import goes, along with a sliceParam self-cast, a VoxelPosition3D cast on a plus/minus chain, and the VoxelResliceAxes clone cast. MprWorkspaceGeneric and MprImageWindowSlice get the same treatment for panel, clone, slice-param and viewer casts. In MprImageWindowSlice, getParam returns getSliceParam directly, which only compiles if the latter is already typed as MprImageWindowSliceParam.

One edge case is erasure. With a generic list, the compiler inserts a checkcast at the call site anyway, so any heap pollution would still fail with a ClassCastException at the same point. Removing the source-level cast does not weaken that. Overload resolution could be a concern where a cast expression is passed as an argument, for example fillFromWkObject or setVoxelResliceAxes. However, since the uncast type is identical, the chosen overload is the same.

No new tests are really needed. The meaningful check is that the whole project compiles with no new errors and that the redundant-cast warnings drop. Existing MPR navigation, export and SUV tests should pass unchanged. If I want something pinned, it would be a test that navigating with no clicked slice falls back to the first workspace panel. Another option is a test that looking up a slice by id ignores case and returns null on no match.